In the result page activity, the local variables that hold what `AdLoadManager.instance.getSlot(...)` returns are named `pair`. The value is not a pair. It is an ad slot with `loading`, `listener`, `scene` and `queue`. The misleading name makes the interstitial path, the banner path and the resume check harder to read, and it invites confusion with Kotlin's `Pair`. Maintainers want the name to say what the object is, with no change in behaviour anywhere on the page.

Three places in this activity fetch a slot from `AdLoadManager.instance.getSlot(adSlotKey, n)` and keep it in a local called `pair`. `showAdThen` uses index 0. It runs the action straight away if there is no slot, or if the slot is loading, or if `showAd` is false. Otherwise it sets a `SceneAdCallback` built from the slot's `scene` and calls `queue.show(this, 0)`. The banner loop uses index 1. Once a slot exists it sets a `BannerAdCallback` inside `launchWhenCreated`, shows the medium layout in `binding.layoutAds`, and cancels itself. `onLifecycleEvent` on `ON_RESUME` calls `onResultShown()` when the index-0 slot exists and is still loading. The name `pair` in all three places is probably left over from an earlier return type. Nothing about this object behaves like a two-element tuple, so readers get misled.

I'm renaming the local to `slot` in all three places, since that matches the method it comes from. I could rename only the most confusing spot, but leaving one `pair` behind would keep the inconsistency, so all three change together. Renaming the method or the type is a bigger job that touches other files. The local name is where the confusion sits, so that's where I'll fix it. Each local lives inside its own function or block, so the new name can't shadow or collide with anything else.

Nothing else needs to change. Every null check, the `!slot.loading && showAd` condition, the callbacks, the `show` arguments and the `cancel()` stay exactly as they are. A test would pin down the three behaviours as they stand. With no slot, the action runs right away. With a loading slot on resume, `onResultShown` is called. With an available banner slot, the banner is shown exactly once.